In the plus-sign patient list, when loading more rows fails (no network, a failed response or an error), the list skips a page: the next load-more asks for rows further on than it should. A failed load-more should leave paging where it was, so retrying fetches the same rows again.

The request builds its URL from offset, and the response comes back through doSuccess, doFailed or doError. When there is no network, no request is sent and only the refresh indicator is stopped. doFailed and doError also just call super and stop the indicator. Offset is probably advanced by 20 before a load-more request is built, so a request that is never sent or never succeeds still leaves offset moved on. The next pull then requests the page after the missing one. I want to confirm where offset is incremented and that the step is 20.

I'll undo the step in all three failure paths: the no-network branch, doFailed and doError. Each subtracts 20 only when offset is at least 20, so a failed first page or refresh, where offset is presumably 0, never goes negative. This is simpler than moving the increment into doSuccess, which would mean reworking how the URL is built. A test should check that a failed load-more followed by a retry requests the same offset, and that a failure at offset 0 leaves it at 0.